The feature bucket cache only works if its table already happens to exist. On a fresh install, or in a clean test environment, nothing in the cache class makes sure the table is there before saving, querying or deleting buckets. Each entry point should work on a brand-new database without any outside setup. Saving, reading back, updating an existing bucket and deleting older buckets should all work from a cold start. Separately, the Metadata annotation is now referenced from com.lorradex.annotation rather than com.lorradex.meta.

FeatureCacheDb has three public entry points: saveBucket, deleteBucketsBefore and query. All of them read or write tt_feature_bucket, but none of them, and nothing else in the class, creates that table. Whether some other startup code creates it still needs a look. As the class stands, it depends on that outside setup, and a cold database (like a fresh Robolectric application) has no table to write into. Bucket ids are built from rule, group, bucket key and name, as in "r1_g_100_sum", and a save with the same id updates the row in place.

I'll add a private helper that calls DatabaseHelper.createTable with the application context from AppContext, a CREATE TABLE IF NOT EXISTS statement and the table name. Each entry point calls it first. That keeps the schema next to the code that uses it rather than relying on a distant initializer. The schema has id TEXT PRIMARY KEY plus the rule, group, bucket, name, value, function, count, result and timestamp columns that match the FeatureBucket fields. IF NOT EXISTS makes repeated calls harmless. I still want to check whether DatabaseHelper caches creation per table, because otherwise every call issues a cheap no-op statement. The call comes before the early returns on an empty ruleId or asName. Those paths still return 0, an empty list, or nothing, but the table now exists afterwards anyway.

The annotation package moves to com.lorradex.annotation, so both Metadata uses in this class need updating, and other annotated classes need the same change.

A Robolectric test should start from a fresh application and cover four things:
- Save three buckets, then save one again so its row is updated in place.
- Query by group and check the ordering, the updated value, the id and the count.
- Check that deleteBucketsBefore("r1", 100) removes exactly one row.
- Check that a query with a lower bound only, a null group and -1 for the upper bound returns keys 100 and 101.